When a new video visit arrives while an earlier visit's alert is still waiting for an answer, both visits stay live. If the patient declines the first and accepts the second, the video session can start twice. Only the latest visit should count, so one video screen opens.

Right now the presenter takes the stream ids of VideoNowEvent values from session.observeRequests() and hands each one to flatMap. Each id sets videoStream, calls view.showVideoAlert, and waits for a granted permission result, showing the alert again on a denial. With flatMap, every earlier inner wait stays subscribed. Say a second event shows up before the first is answered. A later true permission result can then release both stream ids, and each one goes on to fetch a video session. It also looks odd that videoStream is overwritten while the old subscription still holds its own id. Using switchMap drops the pending wait for the old visit as soon as a new event arrives. Only the newest visit can proceed. This matches how videoStream and the single alert already behave. I'll update the doc comment to say the new visit replaces the one still waiting.

The test should start one visit and decline it with the negative button. Then it starts a second visit, accepts it, and checks that VideoSessionActivity starts with a valid token. After a short wait it should also assert that no second activity starts.